The shared grouped-list types in base.util.ui.listview are named ListGroup, ListItem and ItemPosition, and the adapter accessors are getGroupItem and getChildItem. These names don't say that the types describe an expandable two-level list, and they are easily confused with other list code. Give the group, child and position types and the accessors clearer names. Keep the app manager, leftover and other grouped lists behaving exactly as they do now.

AppGroup implements ListGroup and holds its children as a List of ListItem. getChild, addChild and removeChild are typed against ListItem. removeChild returns null if the underlying remove throws instead of propagating the exception. The shared interfaces are being renamed to ExpandableGroup and ExpandableChild. Because of that, every implementor has to follow, or the project won't compile. That means this class, FileGroup in the leftover cleaner, and probably others. AppsFragment needs the same treatment: ItemPosition becomes ChildPosition, and getGroupItem/getChildItem calls become getGroupAt/getChildAt.

I'm keeping this a pure rename. The other option is to leave the old names as deprecated aliases. That would mean two names for the same concept and unchecked casts between them, so I'd rather update every caller in one step. In AppGroup only the types change. Insertion order, the public fields, the null key from the no-arg constructor and the swallowed exception in removeChild all stay as they are. I still need to search the rest of the project, such as the APK, whitelist and junk lists, for remaining references to the old names.

A test against the renamed adapter should use small group and child stubs. It should check that removing a group's last child drops that group and moves the next group up, and that getChildAt returns the expected child after earlier removals.